The Function0 class that supplies each bottom-bar route's serializer by kind is named DefaultValueProvider. That name does not say what the class does, which makes the route code and its doc comment misleading. It should be named after its job, with the route code and comment referring to it consistently.

The Screen routes find their serializers through a private generic helper, route(kind). It builds a DefaultValueProvider from the kind as a byte, invokes it, and casts the result to KSerializer<T>. The doc comment on Screen says these serializers are that class's kinds 8 to 13. The class is being renamed to RouteSerializers, so both the helper's constructor call and the comment must use the new name. Otherwise this file stops compiling, and readers are pointed at a type that no longer exists.

I keep the rename mechanical. The kind byte, the invoke call and the unchecked cast stay as they are. That means each route still gets exactly the serializer it got before, which a navigation round-trip test over the routes for kinds 8 to 13 should confirm. The class's own doc still talks about default values and probably needs a look. Other callers of the old name elsewhere in the project also still need checking.